JSON reading and writing in the app goes through several differently named helpers: BookAction, JsonUtils, GsonProvider and JsonSerializer classes in other packages. This makes the code confusing and inconsistent. Every caller, including the math TF model config loader, should use one shared JSON helper with consistent behaviour.

Today MathTfModelLoader reads the config asset as UTF-8 text and parses it with BookAction.parseJsonObject into MathTfModelConfig. It then forces url to MODEL_NAME and falls back when the config is invalid. BookAction is an unclear name for a JSON utility. Other modules reach the same Gson work through JsonUtils, GsonProvider, or JsonSerializer classes in other packages. I want a single json.JsonSerializer object with the same static entry points: toJson, fromJson, parseObject, parseJsonObject and getGson. That way each caller only swaps the import and the receiver, and I keep call sites rather than rewriting them to raw Gson.

Here I only change the import and the parseJsonObject receiver. The new version returns null on blank or malformed text, but the existing `.apply { url = MODEL_NAME }` is not written null-safe. I need to check what the old BookAction.parseJsonObject returned for bad input, and whether this call site needs a `?.` guard.

Every other BookAction, JsonUtils and GsonProvider user has to move too, including Java callers, which is why the methods are @JvmStatic.

A test should load a valid config and confirm url equals MODEL_NAME. It should also feed the loader malformed JSON.